The Robolectric launch harness that drives the activity in tests misbehaves once a scenario goes past the happy path. After the harness answers one permission request, the activity probably cannot get a later request answered. Pressing a dialog button by its label can click the wrong view or throw when nothing matches. Intents that carry string-array extras are logged as opaque array identities. Tests such as the new MainActivityTest need repeated permission prompts, exact button presses and a readable intent log so they can assert on real behaviour.

When the harness sees a new last-requested permission on the shadow activity, it calls `activity.onRequestPermissionsResult` directly. That skips the framework path that normally clears the activity's pending-request bookkeeping. Android's Activity keeps a private `mHasCurrentPermissionsRequest` flag. While it is set, a further `requestPermissions` is most likely refused as a duplicate and never reaches the shadow, so a second prompt in the same test would stall. The cleanest fix inside the harness is to reset that field with Robolectric's `ReflectionHelpers.setField` just before delivering the result, which mimics what real dispatch would do. I would rather not route through a different framework method whose behaviour under Robolectric I would have to check first. Reflection on a private field is brittle across SDK levels, but this is test-only code, and the field name is what the framework uses.

`press(text)` currently calls `findViewsWithText` on the dialog's decor view and clicks the first hit. That lookup matches by containment, not equality. A message body that mentions the button label can come first and swallow the click, and an empty result throws `IndexOutOfBoundsException` from `views.get(0)`. I want an exact match on a `TextView`'s text. The report code already walks the dialog's content view recursively to collect texts, so I'll turn that recursive `texts` helper into a general `views` collector. It adds each view and descends into `ViewGroup` children, then both pressing and reporting filter that list. Reporting output stays in the same format, `dialog:` followed by ` [text]` per TextView. Press searches from `android.R.id.content` rather than the decor view, which should still hold the dialog's buttons, but that is worth a look for any custom dialog.

The edge cases change with this. If no view matches, press now does nothing and still calls `report()`, so a typo in a test shows up as a missing effect rather than a crash. If several TextViews carry the same exact label, each gets clicked. That is acceptable for the dialogs here, but it means labels in a dialog should be unique.

In `describe`, extras go through `StringBuilder.append`. A `String[]` value, such as a list of permission names, prints as a type-and-hash string that no assertion can match. I'll format `String[]` values with `Arrays.toString`, keep the nested-Intent case as it is, and import `java.util.Arrays`. That lets me drop the fully qualified name in the vibration report.

Tests should cover a scenario that needs a second permission prompt after the first is answered. They should check that pressing a label clicks exactly the button with that text even when the dialog message contains the same word. They should also check that a logged intent shows its string-array extra as readable values.